Saving a picture to the gallery, either a photo previewed before posting feedback or a circle's QR code, can fail when storage is denied or broken. When it does, the user should see "保存失败" and the save button should work again, not stay stuck disabled.

In the tests, TestBackend can already return a picked file to an activity, but it has no way to make a gallery write fail. So the failure path of saving is never exercised. The save button on the preview and QR screens is probably disabled while saving, and it probably stays disabled if the write throws. I want a helper that makes the media store refuse the next picture. Robolectric's content resolver shadow lets me register an output stream supplier for a URI, and my supplier can throw an IllegalStateException. The helper registers it on EXTERNAL_CONTENT_URI with "1" appended, since the next inserted image is probably row 1. That is an assumption, and it holds only if nothing else was inserted earlier in the test.

The tests should first set up the refusal, then click title_right_button. They should wait for the "保存失败" toast and then assert that the button is enabled again. This should be done both in FeedbackTest, through a shared previewAPhoto step, and in QrCodeTest. The app code that saves to the gallery probably has to catch the failure, show the toast and re-enable the button. That code still needs a look.